Two helpers in the shared math utility class have names that say nothing about what they compute. One is called `mix` and places rocks and their ground pieces. The other is called `wave` and places platforms and keys. Anyone reading a level layout has to open the utility class to learn what a position means. We want these helpers, and every level that calls them, to use names that describe the calculation. Every sprite, platform and item must land exactly where it does today, so no level layout shifts.

This level places a gold rock, an `AnimatedSprite2` built from the stone, item and `prockouro` sheets, plus three paused `chao` ground sprites. All four take their x from `MathUtil.mix(screenWidth, screenWidth, 3.5, widthRatio, widthRatio)`, cast to int. The first ground piece adds `screenWidth/14` to that value. The second uses it unchanged. The third wraps it in `plusFraction(screenWidth, 2, 15, ...)`. All three ground sprites take `depth2` from `assignGroup(collectible2, 2, i, 3234)` as their depth. The existing comment says the rock and its ground pieces line up only while the shared call returns the same value each time. Other levels use the same pattern with `last` in place of `widthRatio`, and they use `MathUtil.wave` for platform and key x positions.

The problem is readability. `mix` and `wave` suggest blending or an oscillation, but from the call sites these look like plain arithmetic. `wave(screenWidth, screenWidth, 1.5, 10.0)` reads like "1.5 tenths of the width". `mix(..., 3.5, r, r)` probably adds a scaled share of one value to another. I will confirm the exact formulas in the utility class before choosing names. Based on that reading, `fractionOf` and `plusPartOf` fit. They also sit well beside the existing `plusFraction`, `minusFraction` and `plusSteps`, so a layout line reads as one vocabulary.

I am renaming outright rather than leaving the old names as deprecated wrappers that delegate to the new ones. The helpers are internal to this game, and every caller is in the same project. Keeping aliases would leave two names for one calculation, which is the confusion I am trying to remove. I am also not inlining the arithmetic at each call site. That would repeat the formula across many levels, and the rock/ground alignment here depends on every site computing exactly the same value. A single named helper protects that.

The edge cases are about keeping results identical. The rename must not change the argument order, the types involved, or the `(int)` casts applied to the results. A truncation moving from after the call to inside it could shift a sprite by a pixel and break the alignment the comment warns about. In this file all four calls keep the same five arguments. The y expressions, built from nested `minusFraction` and `plusFraction` on `i` and `screenHeight`, stay the same. So do the sizes and the `screenWidth/14` offset.

Beyond this file, every caller has to move together or the build breaks. That includes the stone/ground block using `last` and `fx*4`, the `wave` callers placing sand and forest platforms and the two keys, and at least one class that statically imports `MathUtil.wave`. That static import needs to change as well. Further levels probably follow the same copy-pasted rock pattern, so I will search the whole project for both old names rather than trust a partial list. The utility class itself gets the renamed declarations, and any doc comments there should be updated to match.

A test should pin down the numbers. For a few representative inputs, such as a typical screen width and height and a couple of ratio values, the renamed helpers must return exactly what the old ones returned. Beyond the helpers, a layout check on this level should confirm three things. The rock's x equals the second ground piece's x. The first ground piece sits `screenWidth/14` to its right. The third ground piece equals `plusFraction(screenWidth, 2, 15, rockX)`. All three pieces should carry the same depth as the rock's group.